Tracking an event on the push client, or calling refresh(), flushes events to the server on the caller's own thread, so an app calling it from the UI thread blocks. Tracked events also skip the receiver configured on the builder. Sending should happen in the background, and events should reach the configured receiver.

PushClientImpl's track method builds the full event map with the namespace, app id and, when a config is set, the package. It then calls baseClient.add directly. When enabled is true it calls baseClient.flush() right away. refresh() also calls flush() synchronously. So any caller pays for the network work. The receiver chosen on the builder never sees the event. I'll have the base PushClient keep the builder's receiver and own an executor sized by the builder's thread count, with at least one thread. Track hands the event to receiver.receive(baseClient, full). The default receiver still just adds it to the base client.

For the enabled case I route through refresh() instead of a second inline flush call, so the "flush off-thread" logic lives in one place. refresh() only submits baseClient.flush() to the executor. Submitting after add gives the worker a consistent view of the added event. With more than one thread, two flushes can run at once, so I still need to check that BaseClientImpl.flush tolerates concurrent calls. A test should show that refresh() returns without flushing on the calling thread, and that tracked events still get sent once the executor runs.